The battle unit class is hard to read because many of its public names say something other than what they hold or do. The type field is called "state", the status counters have one-letter suffixes, the power-up counter is "stock", the exp reward is "frameId", and the summoned marker is "ready". The HP and MP setters actually add and clamp, the "hpPermille" getter returns the time gauge, and "setFlag" and "setAmount" hide their purpose. I want these renamed to say what they mean, with every caller and the docs updated, and no change in game behaviour.

Unit keeps its identity and battle state in public fields and small accessors. Their names do not match what the code does with them. `state` is the unit type, and `load()` and `extra()` branch on its sign: negative means a party member, zero or more is a row of `BattleScreen.npcTable`. `statusT`, `statusU` and `statusW` are the poison, stun and confusion turn counts. `sealTurns` is the only one named plainly. `stock` counts down the attack x1.5 power-up. `frameId` holds `row[7]`, the exp reward. `ready` is documented as the flag for enemies summoned mid-battle. The comments already explain each one, so right now a reader has to check a comment to decode every use.

The methods are worse because their names are misleading, not just vague. `setHp(amount)` computes `hp + amount` and clamps it to 0..maxHp(), then updates `dead`. `setMp` does the same for MP. Both are deltas, not setters. `hpPermille()` returns `Math.min(gauge, FULL)`, which is the time gauge and has nothing to do with HP. `setFlag(boolean)` arms the half-gauge reset in `reset()`. `setAmount(percent)` sets the gauge to a percentage of FULL. Anyone calling `setHp(x)` would reasonably expect absolute assignment and get addition.

I will rename each one to match its behaviour and leave the semantics alone. The fields become `unitType`, `poisonTurns`, `stunTurns`, `confusionTurns`, `powerUpTurns`, `expReward` and `summoned`. The methods become `addHp`, `addMp`, `gaugePermille`, `setHalfGauge` and `setGaugePercent`. One alternative is to keep the name `setHp` and make it a real setter. I reject that because it would change how every existing caller behaves, including `lose()`, `heal()`, `adjust()` and any damage path elsewhere that passes negative amounts. Renaming to `add*` keeps each call doing exactly what it does now and makes the delta visible where it is called.

That matters most at the call sites that pass `maxHp()`. These are the Inventory equipment-removal and swap branches, the GameController "hpmpall" case and the UnitTest setup. They currently read as "set HP to max". Under the new name they read as "add max HP". The result is still max, because the sum is clamped by `Math.min(maxHp(), ...)`. So the game's behaviour does not change, but these lines now look odd. I am deliberately leaving their logic alone in this pass. Other edge cases also stay as they are. `addHp` with a negative amount down to 0 still sets `dead`, and a positive amount from 0 still clears it. `gaugePermille` still caps at FULL.

Callers need to move along with the class. BattleScreen reads `frameId` for `addExpReward` in every enemy setup branch, so those become `expReward`. Inventory and GameController switch to `addHp`/`addMp`, and so does UnitTest. The class doc and the comments on FULL and `reset()` mention the old `hpPermille` and `setFlag` and need updating. Other code probably touches `state`, the status fields, `stock`, `ready`, `hpPermille`, `setFlag` or `setAmount`, probably in BattleScreen's turn and AI logic and in the HUD. I will search the whole project for each old name rather than trust the compiler to catch every use through field access.

The existing UnitTest should only need the call-site renames and should pass unchanged. That shows the rename does not alter behaviour. The test should lock down the additive contract: `addHp(maxHp())` on a full unit stays at max, `addHp(1)` from 0 revives, and `addMp(-12)` lowers MP and clamps at 0. A further check worth having is that `addStatus` kinds 0 to 3 and 6/7 land in the correctly named counters. `rest()` should then decrement each counter, with poison costing a tenth of max HP.